The dictation screen no longer fits the code around it. The navigation graph hands the screen function references for "navigate back" and "close", and it passes the composer under the runtime's own type. The screen still expects the older navigation action type and its own composer type. The word list reads a word model and a grid-content lambda that no longer exist in that form. The snackbar lambdas now expect a typed snackbar entry. Two other screens also call into this utility class for helpers it does not provide. The module should build again and the dictation flow should behave as before.

Today `DictationScreen` takes `onNavigateBack` and `onCloseClick` as `NavigationAction`, and `DictationContent` takes `onNavigateBack` that way too. `ScreenRestartLambda` now stores both as `app.navigation2.NavigationFunctionReference`, and `DictationScreenBridge` stores its navigate-back action that way. So when a composition restarts, the stored values go back into parameters of the wrong type. `DictationScreen` also takes an `o_2` composer, but the graph calls it with an `androidx.compose.runtime.Composer`. The cleanest fix I can see is to move the public signatures to the types the callers already hold. I would rather not add adapter objects at every call site, because that spreads the mismatch around instead of removing it.

For the composer, I will accept the runtime `Composer` in `DictationScreen` and cast it once to `o_2` at the top. Every call below that point keeps using `o_2` (`Y`, `q`, `u`, `W`), so the body stays as it is. The cast is only sound if the graph's composer really is the same object under another name. I will put a short comment on that assumption, because if it is wrong the first call fails with a `ClassCastException`. I am leaving `DictationContent` on `o_2`, since its callers seem to pass that type already.

The word model has moved to `WordInfo`, and its text now sits under `word` instead of `entry`. The check-button guard compares `dictationWord.v` with `words.get(index).word.text.length()`. The comparison and its meaning stay the same: the button is enabled only when the typed input length equals the current item's text length. The grid content lambda passed to `c0.b_2.c(-1982613875, …)` becomes `app.dictation.ButtonRowLambda`. It takes the same arguments: columns, spacing, metrics, word, correctWords, the two correctness callbacks, index and a trailing 0. I will drop the unused import of the old lambda.

In the snackbar renderer, `SnackbarContentLambda` and `SnackbarRenderLambda` now take a `material.SnackbarEntry`. Here `error` is still typed more loosely, so I will cast it at both construction sites. This works as long as every caller passes a real entry. If some other error object reaches this code, it will fail at the cast rather than earlier, so the callers of this renderer still need a look.

Two other places reference helpers on this class that are missing. One is the first case of the `ScreenContent` restart lambda, which recomposes a dictation page from an index, a `ScreenRouteContent` and a set of handlers. The other is the review screen's loaded branch, which converts items for the list content model. As far as I can tell, neither path is ever built, so I will add them as minimal members. The page function will emit nothing, and the conversion will return the list unchanged. Each gets a doc comment saying why. If either path ever becomes live, these bodies must be filled in properly, and the comments should make that visible.

For tests, the first check is that the module compiles and that the navigation graph can call `DictationScreen` with its own composer without a cast failure. I would also pin down that a restart through `ScreenRestartLambda` passes the same function references back in. The check button should stay disabled until the input length equals the item's text length, and become enabled at exactly that length. Finally, an error snackbar should render with its action and content after the entry cast.